The chat sheet's base class carries a public `callback` field that only the Clupy chat screen uses, and the injector writes into it. The field should move to the chat fragment itself, under the name `presenter`. Other sheet fragments should no longer inherit an unused member, and the chat screen's dependency should read clearly.

Right now `SheetFragment` declares `public NoOpCallback callback`. The Hilt injection code for `ClupyChatFragment` sets it to `new NoOpCallback(18)`, which, unlike in the other fragments, does not come from the activity component. Every subclass of `SheetFragment` therefore carries the field, even though this injector is the only place I know of that fills it. I want to drop the field and the `NoOpCallback` import from the base class. `ClupyChatFragment` will declare a `presenter` field of a compatible type, and the injector will assign to `fragment.presenter` instead. I will also fix the comment above the assignment so it uses the new name.

Before removing the field I need to search for every read of `callback` on a `SheetFragment` or its subclasses, including any other sheet fragments. Each of those reads has to move to `presenter` or fail to compile. A test should check that after injection `presenter` is non-null and is a fresh instance, not one taken from the activity.